The Sky payment callback handling has readability problems. The local variable holding the parsed "pay_price" value has a misleading name, and the event payload for the "other failure" case builds its code as a number concatenated with an empty string. Both should read clearly, and behaviour should not change.

In the callback branch where msg_code parses to 100 and pay_status is present, the code parses "pay_price" into a local called payright. That name suggests a permission or a flag, not an amount, so anyone reading the handler could misread it. I want to rename it to payPrice so it matches the map key. It is a local, so the rename stays inside this method. I still need to check any later uses of it in the same block and update them, or the code won't compile.

In the other-failure branch, UMGameAgent.onEvent gets getHashMap(99+""), which builds the string "99" at compile time in a roundabout way. Writing the literal "99" passes the same argument, so the analytics event stays the same. No new test is needed. A check that the failure path still reports "99" under "sky-payFailOther" would cover it.